View model constructors across the app take an opaque `androidx.lifecycle.X_2` type instead of the standard `SavedStateHandle`. Some pass it straight to `BaseViewModel`, others unwrap it through a `.handle` field. The view models should take `SavedStateHandle` directly, so they follow the normal Jetpack pattern and can be created by the standard factories.

At the moment `OcrPrintViewModel` takes an `X_2` and calls `super(savedState.handle)` into `BitmapPrintViewModel`. Direct subclasses of `BaseViewModel`, such as `OcrResultViewModel` or `CouponViewModel`, pass the `X_2` itself. It is unclear what `X_2` is; the `.handle` access suggests it wraps a `SavedStateHandle`. What I want is one parameter type everywhere: `SavedStateHandle`, passed straight up the constructor chain. So `OcrPrintViewModel` takes `SavedStateHandle` and calls `super(savedState)` with no unwrapping. I am not keeping the wrapper and adding overloads, because that would leave two ways to build each view model.

This only holds if every constructor in the chain moves together. `BaseViewModel`, `BitmapPrintViewModel`, `StudyPrintViewModel` and `PagePrintControlViewModel` probably need to accept `SavedStateHandle`; I still need to check their signatures, and any factory or call site that builds an `X_2`. The same edit goes into every sibling view model, including the other `.handle` cases like `DocPrintViewModel` and `LetterPrintViewModel`. A test should create `OcrPrintViewModel` through the standard `ViewModelProvider` with a saved-state owner and check that the handle reaches the base class.